When the nonmember subscription page's delayed task fires, it reloads the page's data instead of revealing the views that stay hidden until layout settles. If layout never settles, those views can stay invisible. The posted task should act as a fallback that reliably fades the hidden views in.

Today NonmemberActivityRunnable's run reads LanveBexNonmemberActivity.categoryConfig into a local it never uses, then calls activity.loadData(). The activity holds this runnable as delayedRunnable, and it also has a LayoutSnapshotListener with a snapshot of the last layout pass and a pass count. So the posted task should probably back up that listener: if the layout never settles, the views the listener would reveal stay hidden. Reloading data here is the wrong action, and the unused read of categoryConfig is dead code. I will make run call activity.onLayoutSettled(), the same entry point the listener should reach. I will drop the unused local and its import.

Some things still need a look. onLayoutSettled must exist and be callable from Java. It must also be idempotent, because both the listener and this fallback may fire. Removing this loadData call may leave loadData without a caller, so I should check whether anything else starts the data load.

A test should pin down two things. First, running the task alone makes the hidden views visible. Second, if the listener has already settled, a later run of the task causes no second fade or data reload.